The inner filters panel visits every node of the treemap from its root to apply each column filter. It passes the root through a raw cast that no longer fits the model's typed root. That cast should go, so the panel builds cleanly and filters exactly as before.

For each non-null FilterPanel, the loop walks the nodes breadth-first from treeMapModel.getRoot(). For every node that has a row, it reads that row's value in column i and asks the filter about it. The root is first cast to the raw AbstractTreeMapNode. I expect the model's root is now typed, probably as N, so the cast adds nothing. It also throws away the generic type that breadthFirstIterator likely expects. I'll drop the cast rather than keep it and hide the warning with a suppression. The typed root already matches what the iterator wants, and the raw form only makes the call site weaker.

I'll keep the outer (Iterable<N>) (Iterable) cast for now. Whether breadthFirstIterator's return type lets it go still needs a look. The filtering logic itself doesn't change. A null root is no more or less handled than before. Other callers that cast getRoot() the same way probably deserve the same cleanup. A test should pin down that applying a filter to a column still marks the same nodes as before, including nested group levels reached by the breadth-first walk.